The image preview activity no longer builds against the shared picker code. The media list view model, the picker selection, the preview fragment's callback interface, the media and font utilities, and the preview click listener classes have all been reworked, and this activity still uses their old names and call forms. It needs to work with them again without changing what users see. There is one intended behaviour change: the font scale should follow the same per-locale rule the other screen bases use, instead of this screen keeping its own follow-system-font check.

This activity still uses the old shapes of what it depends on. It calls getter functions on the view model, such as getPickedMedia(), getMediaType() and getCurMediaList(). It calls isExclusive() and isAutoPickCurrent() as functions on the selection. It overrides getViewWidth(), getViewHeight(), toggleFullScreen() and enableSelectLivePhoto2() from the fragment callback interface, and it builds click listeners from the SelectLayout/Origin* classes. All of those have moved, so the file no longer compiles. The job is mostly to switch it over, and to check that each switched call means the same thing.

Most of the updates keep the behaviour as it is. The view model now exposes pickedMedia, mediaType and previewUris as properties. The selection has isExclusive as a property, and isSinglePick takes the place of isAutoPickCurrent as the test for sending the current page. The interface turns viewWidth and viewHeight into read-only properties. I keep both getters final and leave their arithmetic unchanged: the status bar height plus dp56 for the width, and for the height the navigation bar height plus dp60, dp161 or 0, depending on full screen, whether the action bar group is visible, and whether anything is selected. toggleFullScreen becomes hideBottomBar, but the isToggling guard body does not change. enableSelectLivePhoto2 and MediaUtils.isLivePhoto2 drop their suffix. Both places that post notifyActivityFinish, the OK path and onBackPressed, have to read mediaType.value when the selection is exclusive. The same goes for seeding in onCreate, which sets mediaType.value from firstMediaType.

The OK click needs the most care. I could write my own bounds check, but the Kotlin form `currentIndex in curMediaList.indices` says the same thing as ListUtils.isValidIndex. MediaUtils.getRealPath returns a nullable path, unlike getPathFromUri. Rather than crash or skip the item, I pass `path ?: ""` to File. An unresolved path then gives length 0, and the uri still goes into the PickedMedia. I still need to check that isSinglePick holds in exactly the cases where isAutoPickCurrent used to. If it doesn't, the OK button would stop sending the page the user is on.

The font handling is the one deliberate change. Right now, a device following the system font size has its font reset, and any other device is capped at level 5. The other screen bases branch on SystemInfoUtils.isEnglishLocale instead. English locales call FontSizeUtil.disableFontSizeConfigChange, and the rest call restrictActivityFontSize(this, 5). I copy that so this screen scales text the same way as its siblings, and I add a short comment saying so. I keep the call after super.attachBaseContext.

The four listeners attached to selectLayout, originCb, originSize and originLayout now come from the Preview*ClickListener classes. The origin ones flip originCb and then publish its new state to the view model. Their bodies are in other files. Which view model field they write to should be checked against what the activity and its observers read. A listener that publishes to the wrong field would quietly break the original-size option.

Tests should check several things. The OK button in single-pick mode with a valid index should send one PickedMedia for the current uri. An out-of-range index should fall back to the existing selection, and an unresolvable path should report size 0 rather than throw. Back and OK on an exclusive selection should post the view model's media type. viewHeight should come out right in the three bar states. For fonts, an English locale and a non-English locale should get their respective treatment. Toggling the origin checkbox from each of its three views should leave the view model holding the checkbox's new state.